The local conversation cache for group chats and contacts is shared between everyone who logs in on the same device. Group rows are looked up, updated and deleted by groupid alone, and contact rows by userid alone. So when a second account logs in, it overwrites or deletes the first account's last message, time and name for a group or contact they both have. A lookup can also return another account's data. Each logged-in account should see and change only its own entries, so that switching accounts keeps each account's recent-chat list correct and separate.

The group helpers here all key on groupid and ignore curuserid, even though the table has that column. selectConditionDataBaseGroup queries case_groupid with "groupid=?", so it can read a row that belongs to another logged-in user. Each matching row overwrites the result, so the last row read wins. selectGroup counts rows with "groupid=?". updateGroupIdData updates every row with that groupid. The delete helper removes matching rows for every curuserid. insertGroupId relies on selectGroup to choose between update and insert. If any user already has a row for the group, it updates that row and never inserts one for the current user. The contact helpers on case_userid have the same shape, keyed on userid alone.

The cause is that the ownership column is written but never used as a filter. My fix is to add "curuserid=?" to every where clause that touches these tables, and bind String.valueOf(DemoApplication.getInstance().getUserName()) as the second argument. That covers the select, the count, the update and the delete. The contact helpers need the same treatment so both caches behave alike. I could filter in Java after reading every row for the groupid instead. That would still leave the update and the delete touching every owner's row, so the filter belongs in SQL.

Once selectGroup counts only the current user's rows, insertGroupId starts inserting a fresh row for a user who has none. That is the outcome I want: one row per user per group. The insert path probably already writes curuserid, since the column exists and is meant to hold the owner. I still need to check that it writes the same value I filter on. If it stores a different form of the name, nothing will ever match, and every message will insert a duplicate. The same check applies to the contact insert.

I need to think about edge cases. String.valueOf turns a null user name into the literal "null", and a null groupid likewise in the count and the delete. Before login, or after a logout that clears the name, queries will match only rows stored under "null". That does no harm but is worth knowing. Rows written before this change keep whatever curuserid they were given. If some have an empty or missing owner, they will become invisible rather than shared, which I accept. The comment that curuserid is never filled on the returned model is still true, because I am not reading that column into the result.

While I am in this file, I also want to close the cursor in the user-info lookup before closing the database. It currently closes only the database and leaks the cursor. The doc comments on the select, the update, the insert and the delete describe the old across-all-users behaviour, so I am rewriting them to say the scope is the logged-in user's rows. Otherwise the comments would contradict the code.

A test should log in as user A and record a message for group G. It should then switch to user B and record a different message for G. After that, A's lookup must return A's message, and B's must return B's. Deleting G as B must leave A's row in place. Updating as B must not change A's lastmsg or lasttime. The count must be zero for a user who has no row, so that the insert path runs. The same cases apply to contacts keyed by userid.